The match call screen crashes and misbehaves in three situations. Preview frames keep arriving from the capture callback while the beauty renderer is being torn down, so a frame can reach a renderer that is mid-destroy or just cleared. When room info comes back without room details, reading the creator id throws a null pointer. When the channel name is invalid, the screen simply closes, skipping the normal room teardown so sessions and resources are not cleaned up. The screen should survive all three cases and always leave the room the proper way.

Right now onCaptureVideoFrame checks mFURenderer for null and then calls onDrawFrame on it. That callback probably runs on the capture thread, not the UI thread. Meanwhile onReleaseSkin unregisters the preview frame observer and then calls onSurfaceDestroyed and sets mFURenderer to null. Unregistering probably does not wait for a frame that is already being handled. So the capture thread can pass the null check and then draw on a renderer that is being destroyed or is already gone. Marking the field volatile would not fix this, because the check-then-use and the destroy-then-null are separate steps that can interleave. I'll add a private final lock object and synchronize on it both around the draw in the callback and around the destroy-and-null in onReleaseSkin. Then a frame either finishes before teardown starts or sees null afterwards. I'm using a dedicated lock instead of the activity or the renderer itself so unrelated code can't hold it. The cost is that teardown may wait for one frame to finish drawing, which is acceptable.

In the room info handler, the code builds other_match_id from roomInfoBean.getData().getRoom_info().getCreate_id() without checking getRoom_info(). I'll guard the refreshRomoteUserData call and the fetchRoomLinkInfo call behind a non-null check on getRoom_info(). If room_info is missing, both calls are skipped for now. Whether the room should be closed in that case still needs a look; for now I just avoid the crash.

In the invalid channel name branch, the code resets the match session, logs, and calls plain finish(). Other exit paths probably go through finishRoom, which handles the leave and release steps. I'll call finishRoom(true, false, true) instead. I need to confirm that those three flags mean the same thing they do in similar error exits, and that finishRoom can be called safely after resetSession has already run.

Tests should cover three things. First, running onReleaseSkin while frames are still being delivered should never call onDrawFrame on a destroyed renderer. Second, a room info response with a null room_info should not crash, and the remote user refresh should not happen. Third, an invalid channel name should run the full finishRoom teardown instead of only closing the activity.